If a user opens the ranking screen from the side menu and presses Back before its data arrives, the late reply still acts on a screen that is no longer there. A successful ranking reply goes on to build its lists, and a failed one goes on to fire the YouTube videos request. This can crash the app or leave the loading dialog behind. Leaving the screen mid-load should simply return the user to the dashboard, with no blocking dialog and no crash.

In GramxFragment, the callback of mobile_webservices_top10_courses_videos assumes the fragment is still attached. On success it parses the responses with Gson and fills the lists. On failure it dismisses progressDialog and then calls mobile_webservices_youtube_videos, so the popular videos section can load on its own. If the user has pressed Back, the fragment is detached and getActivity() returns null. Any work that needs a context can then fail, and the failure path still starts a second network request that nobody will see.

I'd rather not cancel the request, because the Retrofit callback style used here doesn't obviously offer that. Instead, both callbacks check getActivity() == null. On success they dismiss the dialog and return without touching the lists. On failure they dismiss the dialog as they already do, then return before the YouTube request. Dismissing first matters. The dialog belongs to the activity, and leaving it up would block the dashboard. Checking isAdded() would do the same job, but getActivity() is the simpler guard. I should still look over the later callbacks, such as the YouTube one, for the same problem.

The test opens main, triggers nav_top_side_menu through the NavigationView, and executes pending transactions so the request is actually sent. It asserts that GramxFragment is shown, then calls onBackPressed. It waits out the reply, then asserts that the shown fragment is no longer GramxFragment and that ShadowDialog's latest dialog is not showing. This checks that nothing crashes, that the dashboard stays, and that the loading dialog is closed.